The screens that page in lists through the endless recycler view talk to it through names that say nothing: they implement an interface called b_2, receive load-more callbacks in b_(int), finish loading with d(), and check for an empty list with a_2.a(...). Anyone reading or changing the paging logic has to guess what each call means. The library surface should read plainly in every caller, with no change in paging behaviour. A misspelled "reponse" parameter should be fixed along the way.

In this fragment the class implements cndroid.com.smoothendlesslibrary.b_2 written out in full, overrides b_(int page) to call loadPage, and in onListLoaded it calls a_2.a on the list to test emptiness. If the list is empty or holds fewer than 30 items, the listener is detached with setEndLessListener(null). Otherwise the fragment re-attaches itself. Nothing here is wrong in logic. The trouble is that the names hide intent, and the same opaque calls repeat across BangaiFragment, CatalogActivity, ExpoundDetailActivity and probably other callers.

Adding readable wrappers in each caller would keep the meaningless names alive underneath. So I rename them at the library level: EndLessListener with onLoadMore(int), finishLoading(), and ListUtils.isEmpty. Then I update every implementer and caller together, with imports in place of fully qualified names. Every implementer has to move at once, or the @Override on onLoadMore will not compile. I also need to check any further implementers that aren't updated yet. I rename reponse to response in onListLoaded while I'm in it. The page-size threshold and the attach/detach logic stay as they are. A test should check that an empty page, or one with fewer than 30 items, leaves no listener attached, and that a full page re-attaches the fragment so onLoadMore(page) reaches loadPage.